InvoiceReportJobTest can fail when it runs across midnight. It picks a "from" date thirty days back, then later computes that date again to check the export download address. If the day changes in between, the two dates differ by one and the assertion fails. The test should check the same date it picked, whenever it runs.

Right now the test calls XVL.device.getCurrentDate(-30) twice. The first call feeds FinanceUi.pickDate for the fromDate field. The second builds the expected download URL after the EXPORT press. Between the two, the test runs the filter, asserts the row count and goes through the export flow. If the clock passes midnight in that gap, the second call returns the next day. The URL still carries the date that was actually picked, so the contains check fails even though the code under test is fine. The cure is to read the date once into a local LocalDate and use that same value in both places. I'll import LocalDate and add a short comment so nobody inlines the two calls again.

I could freeze the device clock instead, but reusing the picked value is narrower. It states exactly what the assertion means: the URL carries the date the user chose. DoctorPaymentReportJobTest had the same double call and has already had the same treatment. Other report tests that recompute the current date probably need a look too. The row-count assertion depends on data relative to "today", so it keeps its own exposure to midnight, which this change does not address.